The application accessor that hands out the push-notification manager is called getAppHelper. The name no longer says what the object is: it returns an FcmNotificationManager. Callers in the messaging service, activities and tests read as if they use a general helper. Rename the accessor so call sites say plainly that they use the notification manager.

Today MessagingService sends incoming FCM messages to handleFcmMessage and refreshed tokens to updateFcmToken. Both go through IbisPaintApplication.getApplication().getAppHelper(). Other callers, such as MemberSiteActivity and IbisPaintActivity, already store that result in a variable typed FcmNotificationManager, and IbisPaintActivity even names that local appHelper. The accessor name and the appHelper locals in IbisPaintActivity are the things out of step with the type. I could leave getAppHelper in place and add a second, better-named accessor. That would leave two ways to reach the same object, so I rename it to getFcmNotificationManager and update every caller.

This is a pure rename: which methods are called and the order they run in stay the same. The token refresh still posts to the main thread. Every call site has to move together or the build breaks. That covers the service, MemberSiteActivity, IbisPaintActivity (where I also rename the appHelper locals) and the Robolectric tests, plus any remaining getAppHelper callers I still need to search for. The existing tests on token listeners, topic subscription and isStarted should pass unchanged apart from the accessor name. They already pin the behaviour down.